Several SDK dialog classes carry dead code. There is a `DeviceUtil.getOrientation` call whose result is thrown away, and `RelativeLayout.LayoutParams` objects that are built but never used, along with their imports. In Gift_dialog this clutter makes `createDialog` harder to read. I'd like it cleaned up without changing how the dialog behaves.

In `createDialog` of this Gift_dialog, `DeviceUtil.getOrientation(mContext)` is called and its return value discarded. The next line already gets orientation from `DeviceUtil.isLandscape`. Later, `lpcontent`, a `RelativeLayout.LayoutParams` with WRAP_CONTENT sizes, is created and never attached to any view. That local is the only use of `RelativeLayout` shown in this file, so the import goes too, provided nothing else in the file needs it. I still need to check whether `getOrientation` has side effects that `isLandscape` relies on. If it only returns a value, dropping it is behaviour-neutral.

The sibling dialogs, Exit_Guamidialog_h and the other Gift_dialog, have the same leftovers and get the same cleanup. I'm deliberately leaving the duplicated `setCanceledOnTouchOutside(false)` then `(true)` sequence alone, because removing one would be a behaviour decision, not cleanup. To verify, I'll compile and confirm the dialog still sizes correctly in both orientations.